Analytics events across the app are reported through a helper that lives in an unrelated package and has an unclear name, `androidx.recyclerview.widget.a_2.C`. This happens in dialogs such as PersonalChangeDialog, in the welcome screen, and in the chart, trade and product code. Call sites are hard to read and hard to search. Event reporting should go through a clearly named app utility. Every event should keep the same arguments and be sent at the same points as today.

In PersonalChangeDialog, initView reports "show_change_personal_data_dialog" with D_TAG and "loadComplete" once the views and listeners are set up. onClick reports "cancel" or "save" with "click" before it informs the callback and cancels the dialog. All three calls go to `androidx.recyclerview.widget.a_2.C`. That is an odd, unreadable entry point under a recyclerview package, and it is used the same way in many other files. I want one clearly named method in com.brilaria.rubik.util, `AppHelper.logEvent`, with the same five-argument signature, so each call site is a direct rename.

Routing these calls through EventMG.getInstance().logEvent, which some nearby code already uses, is tempting. But I can't assume it behaves the same as a_2.C, so a thin wrapper with identical semantics is safer. In this file I add the AppHelper import and swap the three calls. Event names, D_TAG, actions, the null arguments and the order relative to callback and cancel() all stay as they are. Other call sites need the same treatment, and stale a_2 imports and doc comments need removing. A test should check that cancel and save each log their event before the callback fires, and that initView logs loadComplete once.